Order and card screens (the card-apply result, recharge result, order detail and order code screens, and good-order confirmation) currently check for empty strings through the StringUtils2 helper in com.quanonix.ticket.common.util. The wanted outcome is for these call sites to use that package's StringUtil helper for the same null-or-empty checks, so that the codebase has one string utility instead of two overlapping ones. Behaviour must not change. Cinema-logo fallback, opening order details, gift tips and order loading should behave exactly as they do today.

In CardApplyResultViewModel, StringUtils2.isNullOrEmpty guards three things. One is the cinema-logo fallback, which copies order.cinemaLogo into displayCard.cinemaLogo when cardCinemaLogo is empty and order.cinemaLogo is not. Another is opening the order-detail navigator only when an orderId is present. The last is handleGiftConsumeMatch, which looks up a "tips_match_consume_gift_" string resource only when the gift type is non-empty. The problem is not a runtime bug. Two helpers in com.quanonix.ticket.common.util do the same job, and I want StringUtil to be the one the order code calls.

I could route through TextUtils or a local helper, but StringUtil already sits next to StringUtils2 and other order classes are being switched to it at the same time. So the smallest and most consistent move is to swap the import and keep each call as isNullOrEmpty with the same argument and the same negation. Before swapping, I still need to confirm that StringUtil.isNullOrEmpty exists with the same signature. I also need to confirm it treats null and "" the same way StringUtils2 does. If it trimmed whitespace, for example, a blank orderId or gift type would take a different branch.

The same substitution goes into RechargeResultViewModel, OrderViewModel, OrderCodePresenter, OrderDetailPresenter and ConfirmGoodOrderActivity. Other files that still reference StringUtils2 probably need a search too. A test should pin down three cases: a null orderId opens nothing; an empty cardCinemaLogo with a non-empty order logo takes the order's logo; and an empty gift type shows no tip.